In the retail task detail screen, the field bound to the task-type label (view id tv_task_type) is named tvServiceType. Another field, tvServiceId, is bound to a view whose id is tvServiceType. The names cross over, which is confusing and invites mistakes. The field should be named after the view and the data it actually shows.

In RetailTaskDetailFragment, the field tvServiceType is bound with @BindView(R.id.tv_task_type). The code uses it only to show a task-type label. Later checks override earlier ones, so the label precedence is the job name, then replacement pickup, then the pickup consignment title. Next to it, tvServiceId is bound to R.id.tvServiceType. A comment in the ViewBinding class already warns about this crossed mapping. I want to rename the field to tvTaskType rather than rename view ids, because changing ids would also touch layouts and any other code that refers to them. The rename has no effect on behaviour.

The ViewBinding class sets target fields by name and puts the field name in its error string. So the field assignment, the "field 'tvTaskType'" message, the unbind null-out and that warning comment all have to change together with the fragment's three setText calls. I still need to search the project for any other uses of tvServiceType as a field. A test, or at least a run of the screen, should confirm that the task-type label still shows the job name, the replacement text, or the pickup title in the same precedence as before.